The loading screen that checks for updates misbehaves in several failure paths. A failed HTTP update check reports its error twice, and a malformed update file fails silently, leaving the user stuck on the loading screen. A failed APK download leaves the progress dialog on screen. A forced upgrade can start the download from a background thread. The check thread never exits. The screen's progress views are held in static fields that outlive the activity. The jump to the main screen also does not reliably clear the task. Each failure should produce one clear error and clean up after itself.

The update check runs on a new thread that ends in Looper.loop(), presumably after a Looper.prepare() earlier in the method. Nothing ever quits that looper, so every check leaves a thread parked forever. When the response is not successful, the code posts GET_UNDATAINFO_ERROR and then throws an IOException. The catch block posts GET_UNDATAINFO_ERROR again, so the handler sees the error twice. I will drop the first send and let the catch own error reporting. The catch also calls getMessage().toString(), which throws if the message is null, so I will log getMessage() directly. In the finally block, the response body is closed only on the non-error branch. A failed response therefore leaks its body, and the close runs on a null response if hasErr is still false when the error is thrown. Closing whenever response is non-null covers both cases.

To end the thread, I call quitSafely() on the current looper just before loop(). Work already queued, such as the dialog setup, still gets dispatched, and then loop() returns instead of blocking. Quitting outright would drop queued messages, and removing the loop() call would change when that work runs, so quitSafely is the gentler choice. It needs API 18, which I should check against the minimum SDK.

The parser probably runs on that same background thread. On a forced upgrade it calls downLoadApk() directly, and that method probably creates the progress dialog, which needs the UI thread. So I post the call through handler instead. I am assuming handler is bound to the main looper, and I should confirm that. When parsing throws, the code only logs today, so the loading screen never learns anything went wrong. Sending GET_UNDATAINFO_ERROR from that catch brings it in line with the network failure path. In the download catch, pd is never dismissed, so I dismiss it before posting DOWN_ERROR.

The static ProgressBar and TextView pin the first activity instance in memory and can point at stale views after recreation, so both become instance fields. Anything static that reads them needs a look. Finally, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine them. Tests should check that a non-2xx response delivers exactly one GET_UNDATAINFO_ERROR, that a bad update payload delivers one too, that a download exception dismisses the dialog, and that the check thread terminates.